In the settings screen, the "should download" update dialog is only hidden when the user taps cancel or confirm. Because each call builds a new dialog, every hidden one stays attached to the activity's window. The buttons should fully close the dialog so it no longer lingers or leaks.

showShouldDownloadAlertDialog builds a fresh AlertDialog each time it runs. The cancel and sure listeners call alertDialog.hide() and then set the field to null. hide() only makes the window invisible; the dialog is still attached to the activity. Once the field is cleared, nothing holds a reference that could dismiss it later, so every time the dialog is shown and closed, another orphaned dialog stays tied to the activity's window. That can probably trigger a window-leak warning when the activity is destroyed. Keeping the dialog and reusing it with hide()/show() is the alternative the field might suggest, but the method's design of a new dialog per call argues against that. Calling dismiss() in both listeners fits the existing null-out pattern.

I also update the Javadoc so it says the buttons dismiss the dialog. The null checks stay as they are. A test should check that after tapping either button the dialog is no longer showing and the field is null, and that opening the dialog again produces a new, working instance.